In WeaponExp, the two client-side maps declare their type with the fully qualified java.util.Map, while the rest of the class probably uses the short name. The declarations should read consistently with the surrounding code, with no change in behaviour.

The CLIENT and CLIENT_MASTERY fields are typed as java.util.Map even though they are built with EnumMap, which must already be imported. The fully qualified name is probably left over from before Map was imported, or from a clash that no longer applies. It adds noise to otherwise simple declarations. I want the short Map name so both fields match the style of the rest of the class.

This relies on java.util.Map being imported and on nothing else in the file or its package named Map shadowing it. I need to check both before I change the declarations. If the import is missing, I will add it rather than keep the long name. Field types, initialisers and access all stay the same, so get and the WeaponExpMessage sync behave as before. No new test is needed, and a clean compile is the check that matters.